The per-day weather widget is called `WeatherWidget2`. The name says nothing about what it does, and it reads like a leftover copy of `WeatherWidget`. It should be renamed to a descriptive name. Every place that creates it or holds it should use that name, so readers can tell the two widgets apart.

`DayForecastView` keeps a private field `iconView` typed as `WeatherWidget2` and builds it in its constructor with the context. It then sets default layout params and zero padding on it. `FavorisLayout` imports the class, keeps an `ArrayList` of them in `dayViews`, and creates one per day next to a `DayForecastView`. The class itself draws one day's forecast: a condition icon stack, wind arrows, rain chance, humidity or UV, depending on the settings mode. So `DayWeatherWidget` describes it. The "2" suffix only hints at a relation to `WeatherWidget`, which is a separate widget.

This is a pure rename. Only the type name changes here; construction and the calls that follow stay the same. Other places also need updating: the class declaration and its constructor, the import and generic types in `FavorisLayout`, and the comment in `WindArrowView` that names its owners. Layout XML or reflection might refer to the old name, and a project-wide search is worth doing. A build that compiles cleanly is the main check, and the day row should look unchanged.